The search screen is supposed to keep its photo count fresh each time it starts: drop a stale count text after a week and ask the server for a new count at most once an hour. Right now that behaviour is not part of the built app, so the count never refreshes there. Please bring it into the app with the same timing rules, store the count text in its own preferences, and send failures to the app's error reporter rather than losing them. Other kinds of this class should behave as they do today.

In this file, kind 0's onStart branch reads a reset time from PhotoStatsStore. If more than 604800000 ms (strictly greater) have passed, it clears newPhotos and stamps a new reset time. It then reads the clock again. If at least 3600000 ms have passed since syncTime, it launches BackgroundSyncCoroutine kind 3 through PlateMapper.launch on an AppConfig scope taken from a SchedulerHolder. The kind 0 constructor null-checks its first, third and fourth arguments, but not the second.

I want this branch in the built copy of EventSource, next to the class's other kind 0 code. There it can use types that are already part of the build. The refresh runs on an Executor held in first. The API client is second, and a PreferenceCache is third. Its first, second and third BooleanPrefs hold the count string, the time it was set and the time of the last request. The error reporter is fourth. Porting the coroutine route would drag in SchedulerHolder, AppConfig and PlateMapper, which are probably not in the build yet, so I'd rather not. I keep the week and hour checks exactly as they are. I then remove the branch and the constructor from this file so there are not two kind 0 definitions, and I update the comment to say where kind 0 now lives. AppComponent3 needs a lazily built instance backed by a "photoCountText" preferences file, and PreferenceCache needs a constructor for the photo-count prefs and a refresh method.

Edge cases. Both time entries default to Long 0, so the first start clears the text and requests a count. The request time is stored before the call, so a failed request still waits an hour before the next try. In the refresh, the text and its set-time are written only on success. Tests should pin the boundaries: a reset exactly 7 days old is kept, while a sync exactly one hour old does refresh. They should also check that a failure reaches the reporter and leaves the text untouched.